The study-room screens, now coming into the app with their dialogs, fail to compile against our wheel picker. Their pickers hand the wheel a list of strings instead of an array, read back the selected position as an index, and set separate normal and focused text colours. They also set a colour on the divider line. The wheel should accept all of these so the study-room flows can be built and tested.

WheelView wraps the framework NumberPicker. Today it takes its items only as a String array, reports the selection only as a string through getSelectedItem, and has a single-argument setTextColor that applies only on SDK 29 and up. Its LineConfig only carries a visible flag. The study-room dialogs probably call setItems with a List, getSelectedIndex, a two-colour setTextColor, and LineConfig.setColor. I don't want to rewrite those callers, so I'll widen the wheel instead. The List overload converts to an array and delegates, which keeps the existing empty-list handling: an empty array still clears the displayed values. getSelectedIndex simply returns getValue(), since the values are indices into the displayed strings.

NumberPicker can't colour neighbours differently from the selected item, so the two-colour setter applies only the focused colour, and it goes through the existing SDK guard. The divider colour can't be set portably, so setColor is a documented no-op and the theme's divider stays. A test should check that a list of items shows those items and that getSelectedIndex matches the chosen position.